The My account screen test in StartAccountJobsTest checks only that the EU portability button appears. It never checks that the signed-in user's name, "Test User", is shown. Extend the test so a missing name fails it, and have the failure message list which texts were on screen.

The test opens SplashActivity with the SETTINGS_MY_ACCOUNT navigation action and waits up to 30000 ms for the customer center button. It then asserts that visibleTexts() contains the EU portability button. If the account name does not render, the test still passes. When that one assertion fails, it reports a bare false with no clue about what was actually on screen.

I'll replace the single contains check with containsAll on a list holding both the portability button label and "Test User", which is probably the name the test backend returns for the account. I'll pass visibleTexts().toString() as the assertion message so a failure shows the whole set of visible texts. One containsAll is simpler than two separate asserts, and the dump still shows which entry is missing. The file may need an import for Arrays, which still needs a look. After this check, the test goes on to click the customer center button and verify the webview URL.